The job parameter type in com.pelratra.android.core.jobs has an unclear name, h_2. Every job's bundle constructor and storeAttributes override refers to it, so readers can't tell what it holds. It should carry a descriptive name that says it is the job's stored-attribute bundle, with no change in behaviour.

Today NoOrLowResultsSimilarJob takes an h_2 in its restoring constructor and in storeAttributes. It reads KEY_SEARCH_ID with getString and asserts it is non-null. It writes the search id and the hotel ids back under the same keys. PingDeviceIdJob also takes an h_2 in its restoring constructor and in storeAttributes, while DailyVersionCheckJob and SafetyNetBackgroundJob take one in a constructor that ignores it. The name h_2 says nothing, while the class acts as the key/value store a job saves and restores. I am renaming the type to JobBundle rather than adding a wrapper or an alias. A rename keeps one type and leaves nothing doubled.

The rename is purely by reference, so it has to reach every subclass, override and import. That includes fully qualified uses such as the one in PingDeviceIdJob, plus the BackgroundJob base signature. Any remaining reference probably fails compilation, which catches misses. Behaviour should not move. The non-null assertion on the search id stays, a missing id array still becomes an empty list, and the keys are unchanged. A test should save a job through storeAttributes and rebuild it from the bundle, then check that the search id and hotel ids round-trip.